A hardware port can currently own only one pin. Attaching a second pin to the same port silently detaches the first, which does not match real hardware, where a port usually has several pins. Ports need to hold any number of pins, keeping each pin's back-reference to its port consistent, and the model has to save and load multi-pin ports correctly.

Right now HWPort.pins is a single HWPin reference with upper bound 1. It is a containment whose opposite is HWPin.HWPort. When a new pin calls setHWPort(first), eInverseAdd on the port first inverse-removes the existing pin. That is why the test asserts the old pin's getHWPort() becomes null. The fix is to make the reference many-valued: upper bound -1 in the package init, and an EList<HWPin> in the interface and impl. The list should be an EObjectContainmentWithInverseEList, created lazily in getPins(). eInverseAdd and eInverseRemove then delegate to basicAdd and basicRemove on the list. I could keep setPins as a wrapper, but the usual list API is what EMF expects for many-valued features, so I'll remove setPins and basicSetPins. Any callers still need a check. eGet/eSet/eUnset/eIsSet probably need reworking for a collection too.

The test should change to list semantics. Detaching a pin leaves an empty list, not null. Adding a pin through getPins().add moves it between ports. Adding a second pin keeps the first one attached and gives a size of 2. eUnset still clears the list. A save and load round trip with two pins should keep both, with each loaded pin pointing back to the loaded port.